When QR codes are exported from the QR code management screen, a "qrcode_export_success" toast appears even when saving an image failed or the DCIM/Camera folder could not be created. Users are told their codes were saved when they were not. The screen should show a failure message instead whenever any image in the batch is not written. Exported files should also get an extension that matches their actual image format. Separately, deleting selected QR codes changes the list from a background thread, which risks crashes or inconsistent list state. It should be done safely.

Right now `exportQRCodes` runs in the background. It walks every item in `qrCodeManagerAdapter`, captures a view for each one, and saves the image under DCIM/Camera. When it finishes, `dismissDialog` closes the progress dialog and always shows `qrcode_export_success`. In the save routine, any Throwable is caught and only its stack trace is printed. If `fCamera` neither exists nor can be created, the routine does nothing at all. Nothing reports the failure back, so the success toast is unconditional. The file is also named with a ".jpg" extension. I think the bitmap is encoded as PNG, so I'll use ".png" to match, but I'll confirm the compress format before relying on that.

The fix is a per-run failure flag on the activity. It is reset at the start of `exportQRCodes`. It is set in the catch block and in a new else branch for the case where the directory cannot be created. `dismissDialog` then picks the success toast or the fail toast based on it. The flag is written on the background thread and read in a `@UiThread` method, so I'll mark it volatile for visibility. I'm using a flag rather than changing the save method to return a result because the per-item loop calls the save method and then `dismissDialog`. A sticky flag handles "any item failed" without reworking that loop. One failed item makes the whole run report failure, which is the honest message. I still need to check that a `qrcode_export_fail` string resource exists, and add it if it doesn't.

Separately, `deleteFiles` is annotated `@Background`, yet it mutates the adapter's data and calls `notifyAdapter`. Adapter data should only change on the main thread, so I'll switch it to `@UiThread`. A test should cover three cases: an export where the directory can't be created shows the fail toast, an export with a write exception shows the fail toast, and a clean run shows success. It should also check that a second, successful export after a failed one reports success.